The paint record screen, along with the other paint and funny screens and their adapters, reaches its views through binding fields with single-letter names like a, b, c and d. From the calling code you cannot tell which field is the record list, the delete or edit button, or the empty-state label. Those fields should get descriptive names so the screens are easier to read and safer to change.

In PaintRecordActivity, initView sets click listeners on mDataBinding.b and c and sets the PaintRecordAdapter on a. The data-loading code shows or hides d when the list is empty. onClickCallback checks for c to toggle isEditMode. ActivityPaintRecordBinding declares these as a RecyclerView a plus Views b, c and d. Judging by how they are used, they are the record list, delete, edit and empty label. I'm renaming them in the binding class to rvRecord, tvDelete, tvEdit and tvEmpty, and updating every use in the activity so the view each line touches is clear. The behavior stays the same: same listeners, same adapter, same visibility rule.

The rename has to cover every user of the binding or the build breaks. The same scheme applies to the sibling bindings used by FunnyFragment, PaintFragment, PaintRecordAdapter and TabColorAdapter, including comments that mention old names, such as the one in TabColorAdapter about b's background. Layout IDs probably need matching renames; that still needs a look. I haven't seen the rest of onClickCallback, so the delete branch needs a check for any remaining reference to b. No new test is needed. A compile plus a quick check that edit mode, delete and the empty state still behave is enough.